The referral screens use field and local names that mislead readers. In the incoming and outgoing referral lists, the flag that stops a second "load more" request while one is in flight is called onRefresh. That reads like the pull-to-refresh state, which it is not. The list adapters are named ira, and the async tasks are held in variables called responseJson. The new-referral screen and a few helpers have similar vague names. These should be renamed to describe what they hold, with no change in behaviour, so the paging logic is easier to follow and maintain.

In IncomingReferralFragment there is a boolean onRefresh. getNextPage checks it and sets it before starting a JsonIncomingServiceTask, and onPostExecute and onCancelled clear it. It has nothing to do with the SwipeRefreshLayout. Those same callbacks stop the swipe spinner separately through swipeLayout.setRefreshing(false). So the name points a reader toward the swipe gesture when the flag really guards next-page requests. The comment above getNextPage already admits this by explaining what the flag "blocks". I'll rename it to loadingNextPage. The name then states the invariant, and the comment can refer to it directly.

The adapter field ira is short for the incoming list array adapter. It reads poorly, and OutgoingReferralFragment reuses the same name for an OutgoingListArrayAdapter, which makes it actively wrong there. I'll call them incomingAdapter and outgoingAdapter. The locals named responseJson in getNewData, getNextPage and the initial-load path hold a JsonIncomingServiceTask, not a response, so they become task. The outgoing fragment's getNewData already uses task, which gives a consistent precedent.

I'm doing this as a pure rename rather than merging the two fragments' duplicated paging code into a shared helper. The comments in both files are written around the current structure, and a refactor would mix behaviour risk into what should be a readability change. Every use has to move together: the declarations, the adapter creation inside the !initialized branch, setAdapter, the guard in getNextPage, and both reset sites in onPostExecute and onCancelled. If I miss a reset in either callback, the field won't compile under its old name, so the compiler catches gaps. The real risk is a partial rename in only one of the two fragments. Nothing else should change: the offsets, page sizes of 10 and 11, the fetch-time arguments and the hiding of mLoadMore all stay exactly as they are.

The same cleanup applies to related screens. In NewReferralFragment, rra becomes recentReferralAdapter, and onClickListener becomes sendClickListener since it is attached to button_send. The locals listIncoming and listOfRec become recentReferrals, matching what DataHolder.getListOfRecentReferrals returns, and the @param tag in the javadoc has to follow. SearchDialogFragment's misspelled newReferralFragmentPhysicanName becomes hostPhysicianName, because it is looked up from getActivity(), not from the fragment. GPRFragmentManager.getFragment's parameter fName becomes fragmentName, with its javadoc updated too. That parameter rename doesn't affect callers. The send listener field is package-private, so I should grep to check nothing outside the class references onClickListener.

Edge cases are limited to reflection or name-based lookups, which these private fields probably don't have. I'll also confirm that no XML android:onClick or string-based lookup refers to the old names.

Tests should pin down the behaviour the rename must preserve. A second getNextPage call while a page request is outstanding starts no new task. The flag is cleared after both a completed and a cancelled task, so a later load-more tap works again. The adapter bound to the list view is the one created in onCreateView. Existing tests, if any, should pass unchanged.